Our code still chains LiveData through the static `Transformations.switchMap(source, Function)` helper, which newer androidx lifecycle releases deprecate in favour of the Kotlin extension. Move every such call to the idiomatic Kotlin form so the project builds cleanly on current lifecycle versions. Behaviour must stay the same.

In ResourceMapper, a successful result with a non-null id goes through `Transformations.switchMap(repo.updateGuest(id, guest), VirtualKeyCreationMapper(data, repo, key))`. The mapper is an `androidx.arch.core.util.Function` instance. The same pattern shows up across the sync, routine, lambdas and callback classes. In recent lifecycle versions the static `Transformations` API is deprecated in favour of the `LiveData.switchMap` extension. The extension takes a Kotlin function type, not an arch `Function`.

I'll keep the existing mapper classes and pass a bound reference such as `VirtualKeyCreationMapper(data, repo, key)::apply`. That is less work than rewriting each class as a lambda, and it keeps their side effects on `data` in one place. Each file swaps its `Transformations` import for `androidx.lifecycle.switchMap`. The `Function` import probably stays, because the mappers still implement it. The mapper is still constructed once per call, so switchMap semantics don't change. A test should check that an updateGuest success still leads to key creation, and that ERROR still writes the error into `data`.